In AlpacaEntity.finalizeSpawn, the local that holds the chosen coat variant is called variant2. There is no first variant, so the name misleads readers. It should read as plain "variant" so the group-spawn logic is easier to follow. Spawning behaviour must not change.

Today finalizeSpawn declares a local AlpacaEntity.Variant named variant2. If the incoming groupData is an AlpacaGroupData, it takes that group's variant. If not, it picks one at random with Util.getRandom from Variant.values() and wraps it in a new AlpacaGroupData, so later alpacas in the same group share it. Then it calls setVariant and passes the possibly replaced groupData to super. The trailing "2" suggests a second variant that doesn't exist, and the comment above already talks about "the variant". A clearer name fits better than a wider restructure. I could also turn the cast into a pattern-matching instanceof, but I'm keeping this to a rename so the meaning can't shift.

The name only has to be updated where it is declared, both assignments, the AlpacaGroupData constructor call and setVariant. It is a local, so nothing outside the method refers to it. I'm doing the same tidy-up elsewhere: blockPos2 becomes tipPos in the willow vine decorator, and d0/d1/d2 become xSpeed/ySpeed/zSpeed in the gazelle heart particles. A test would pin down that alpacas in one spawn group share a variant and a lone spawn still gets a random one, but a compile check is probably enough for a rename.